The callback dispatch methods in GameSDK walk their listener collections with raw Iterator types and cast every element by hand. This produces unchecked and rawtypes warnings, hides type mistakes until runtime, and makes a large class noisier to read. The iterator variable is also named inconsistently, iterator in some methods and iterators in others. Please make these loops type-safe and consistent across the activity, application, SDK and splash listener paths. One small auth-check method also stores its result in a local only to return it right away; tidy that as well. Behaviour and dispatch order must not change.

Every forwarding method in GameSDK works the same way. It gets an Iterator from one of four collections: activityCallbacks, applicationListeners, this.listeners or splashProxyListeners. It then loops with hasNext and casts next() to GameActivityCallback, GameApplicationListener, GameSDKListener or GameSplashProxyListener. The Iterator is raw, so the compiler can't check those casts. Each call site carries an explicit cast and causes a rawtypes warning. In the activity lifecycle methods (onBackPressed, onCreate, onPause, onStop and the rest) the variable is named iterators, while the SDK-listener and splash paths use iterator. Reading one after another, it looks like they differ when they don't.

My fix is to parameterise each local Iterator with the element type the loop already casts to, drop the casts, and use iterator as the name everywhere. I still need to check that each collection field is declared with the matching generic type, for example a List<GameActivityCallback>. If any field is raw, the assignment would just move the unchecked warning, and that field declaration would need the type argument too. That is probably part of the same cleanup in this class or nearby.

The code invites an obvious alternative: swap each while loop for an enhanced for loop. It would be shorter, but I'm keeping the explicit Iterator and the loop shape. This cleanup should be about types and naming only, and a structural rewrite of roughly twenty methods makes review harder. An enhanced for loop also calls iterator() exactly the same way, so it gains no safety here. I'm also leaving the null checks on activityCallbacks as they are. Some methods guard against null and the application, SDK-listener and splash loops don't. Changing that would change behaviour, and it isn't what I'm doing here.

Separately, the auth check near the end of that method assigns getAuthURL() != null to isAuth and returns it on the next line. I'll return the expression directly. The comment above it, saying this point is reached when platflag isn't "1" or the JSON can't be parsed, stays accurate. The method after it shifts up by one line.

As for edge cases: the generic parameter is erased at runtime, so the JVM still does the checkcast on next() and iteration order stays the same. Attach is still dispatched in the order listeners were added, as the existing comment in the application attach path promises. If one of these collections is changed during dispatch, it fails exactly as before, because I'm not changing how the iterator is obtained or consumed. The one real risk is a collection holding an element of the wrong type. Before, that failed at the explicit cast; now it fails at the implicit one. Either way it is a ClassCastException in the same place. With the fields typed correctly, the compiler rejects such insertions earlier.

Nothing here needs new tests, but the existing dispatch behaviour is worth pinning down. For each path, register two listeners and call a forwarding method such as onResume, onPayResult, onAppConfigurationChanged or splashOnCreate. Assert that both receive the call with the right argument, in registration order. For the activity paths, also confirm that a null activityCallbacks is still tolerated. The build should compile with no new unchecked or rawtypes warnings from these methods.